Text measurement and drawing helpers sit on `SmartFocusPolicy`, a focus-traversal policy, so layout and painting code depends on an unrelated focus class. Callers should measure and draw text through a general component utility instead, making dependencies honest and easier to find.

Right now `PercentRankPanel` sizes itself by calling `SmartFocusPolicy.measureAndTruncate("预览:", ThemeManager.defaultFont, 0, 0)` and adding fixed widths (20 + 200 + 74 + 20). The same pattern runs through the other condition panels, `NewFolderDialog`, `PasswordVerifyDialog`, `CalcFieldDialog`, `DoorState` and a table handler, and some of them also use `drawText`. None of these callers have anything to do with focus. They reach into `SmartFocusPolicy` only because the helpers happen to live there.

I'll point every caller at `ComponentUtil2`, swapping both the import and the qualifier, and keep the arguments and arithmetic exactly as they are, so measured widths shouldn't change. Keeping a delegating alias on `SmartFocusPolicy` would leave the misleading coupling in place, so I'd rather update every caller directly. Other callers beyond these probably exist, and I should search for them before dropping anything from the old class. A test should check that the preferred width for "预览:" stays identical with the same font.